On the login screen, when the server shows a message before sending a verification code and the user taps cancel, the get-code button stays in its pressed or waiting state. That leaves the user unable to request a code again. After cancel, the button should return to its normal, tappable state.

In LoginActivity's onLoadEnd for the user check, a null model or an empty msg sends the code at once through getCode(phone). Otherwise a dialog shows the server message: position 0 calls getCode, and cancel (-1) only sets isGettingCode to false. The button was probably disabled or relabelled when the request began, and on this path nothing restores it. The flag says we are idle while the UI still looks busy, so the user is stuck.

I'll call resetCodeButton() in the -1 branch, next to clearing the flag, and update the comment to match. I still need to check that resetCodeButton exists and fully undoes whatever the tap handler changed, such as the enabled state, the text and any countdown. The confirm branch stays as it is, since getCode takes over the button. A test should cancel the dialog and then assert that the button is enabled with its default label and that a second tap requests a code again.